In the update-email bottom sheet, one press of the back button fires the back handling twice. Pressing back on the OTP step can skip past the email entry step or close the sheet by mistake. A single press should do exactly one back step: leave the OTP view, or dismiss the sheet.

In onResume the dialog's key listener checks only for KEYCODE_BACK and ignores the event. Android sends that listener both ACTION_DOWN and ACTION_UP for one press, so the branch runs twice. When updateEmailOtp is visible, the first event calls onBackClicked, which probably hides the OTP view. The second event then sees the OTP view gone and goes into the dismiss path, so a single press does two steps. I'll use the event parameter that is now ignored and only handle back on ACTION_UP. Filtering on ACTION_DOWN would also work, but ACTION_UP matches when a normal back press completes.

A DOWN event for back now falls through to whatever the listener returns for non-matching keys. That is probably false, so the default handling may see the DOWN event. I need to confirm that doesn't dismiss the dialog early.

A test should send one DOWN/UP pair while the OTP view is showing. It should check that the sheet returns to email entry and stays open, and that a second press then dismisses it.